The UI sometimes freezes when a host connection or a scheduled job changes the enabled state of the window's controls. The method that toggles these controls is called from non-Swing threads. Its effects should always reach the host and command panes safely, without hanging the layout.

Right now setEnabledItem runs on whichever thread calls it. It goes straight to conf.enableGroup(0,state) and then enables or disables job.editBut, job.varBut and the other items. The host and scheduler threads call it too. That means Swing components in the host and command panes get changed off the event dispatch thread, and their layout can hang. I will check isEventDispatchThread at the top of the method. If the caller is not on that thread, I re-post the same call with SwingUtilities.invokeLater and return at once. On the event thread the body runs exactly as before. The parameter must become final so the anonymous Runnable can capture it.

I pick invokeLater over invokeAndWait. A background thread that blocks waiting on the EDT can deadlock if the EDT is itself waiting on that thread. The cost is that the state now changes asynchronously. Callers that read the enabled state right after the call may see the old value, so those call sites probably need a look. Several quick calls from other threads stay in order, because the event queue is FIFO. A test should call setEnabledItem from a plain thread, then flush the EDT, and check that editBut's enabled state matches. It should also check that calls made on the EDT still apply synchronously.